The screen-support tests for Radio115572 do not exercise real playback. The share test taps the first row by calling onListItemClick directly and only checks that the shared text starts with "Listening to" plus the track title. It never confirms that anything is playing or that the shared text names the track's address. The tests should drive the screen with its real audio service bound, tap a row as a user would, check that audio actually plays, and check the exact share text for what plays. The stream server should also start once per test class rather than once per test.

Today the test starts a StreamServer on port 8765 before each test and stops it after each one. `open()` finds Radio115572 through the launcher query. `settle(screen)` loops up to 50 rounds while the screen's playlist is null. Each round it builds every started service from scratch with Robolectric and calls startCommand, idles all live loopers, and sleeps 100 ms, then asserts that a playlist arrived. The share test then calls `onListItemClick` by hand and only checks a prefix of the share text. Nothing binds an audio service, so `screen.audioService` is probably null or a stub. We never learn whether a tap leads to playback, or whether the share text after a tap includes the stream's URI.

To test what is playing, the screen needs a real AudioService when it binds. So in `open()` I create one with `Robolectric.buildService(AudioService.class).create().get()`. I hand its binder to the shadow application with `setComponentNameAndServiceForBindService` for the AudioService component. When the screen calls bindService it then gets that instance.

The screen probably also calls startService on AudioService when a row is tapped. The old settle loop would build a fresh AudioService for that intent, separate from the bound one, and playback would land on an object the screen never sees. So I keep a map from class name to Service instance. The bound AudioService goes in first. Settle looks an intent's class up there and only builds and creates a service it has not seen, then calls `onStartCommand` on the existing instance. This replaces the builder's startCommand: repeated intents reach one instance instead of creating new ones.

I split settle in two. `settle()` does one pass: it drains started services and idles live loopers. It has no polling and no assertion, so I can call it again after a tap to deliver the play intent. `awaitPlaylist(screen)` keeps the polling of up to 50 rounds while the playlist is null, now with a 50 ms sleep. It then registers the playlist's media through `AudioServiceTest.registerMedia(app, screen.playlist)`, so the real service can resolve the stream URIs in Robolectric. I still need to look at that helper's signature and at how it reacts to a null playlist. The old assertNotNull on the playlist goes away, so if the playlist never arrives the failure will probably come from inside that registration instead of a clear message. I should check that this is acceptable or keep an assertion.

The server moves to @BeforeClass/@AfterClass with a static field. One instance on a fixed port lasts the whole class, which avoids rebinding 8765 between tests. The tests must not depend on per-test server state, which seems true since they only read streams. `app` becomes a field because `open`, `settle` and `awaitPlaylist` all use it.

In the share test I click the row with `shadowOf(screen.getListView()).performItemClick(0)` so the real listener path runs, then settle. I assert `screen.audioService.isPlaying()`, which requires that field to be reachable from the test. Then I check the share text against the exact string "Listening to " + title + " " + URI for item 0. The test is renamed to say it shares what plays. The row-menu test only switches to `awaitPlaylist`, and its assertions stay as they are.